In the "dialog_share_teacher" debug case, the PopInfoBean that carries the sample teacher is held in a local named `listener`. That name reads like a callback and gets confused with the dialog's real listener a few lines later. The variable should be renamed to say what it holds, with no change in behaviour.

In the `dialog_share_teacher` branch, the code builds a PopInfoBean and attaches a TeacherInfoBean with a nickname, address and autograph. It puts the bean into a Bundle under "data_ext" via putSerializable and sets that Bundle as the TeacherRecommendDialog's arguments. The bean sits in a local called `listener`. Right after, `teacherRecommendDialog.listener` is assigned a DevFragment$3$6, so one short block has two unrelated things called "listener". Only one of them is a listener. I'll rename the local to `popInfo` to match its type and purpose. The alternative of renaming the dialog's field is worse, because that field is probably used elsewhere and it is correctly named.

The rename touches three places: the declaration, the setTeacherInfo call and the putSerializable call. The bundle key, the data and the object type all stay the same. So the comment about PopInfoBean needing to stay serializable still holds, and nothing outside this branch needs to change. A test only needs to show that the dialog still gets a PopInfoBean under "data_ext" with the sample teacher set.